The float-button state handlers post and cancel handler messages using bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell which timer or action each number refers to, and the codes can drift out of step between the state classes and the handler that processes them. Every site should refer to the same named meanings so the code is readable and consistent. Behaviour must not change.

In FloatViewStateHandler, onDrag cancels message 2, and onUp cancels 1 and 0 before it unfolds the menu, but only when the release counts as a click. The comment there only repeats the numbers. The handler in SmallFloatButton gives them meaning: 0 runs a Runnable from msg.obj, 1 snaps the button to an edge, and 2 is the new-message background timer. IdleFloatState and SmallFloatView use the same magic numbers, plus 5, 4 and a 60000 delay. I want one shared vocabulary on AbstractFloatView that the switch cases, senders and cancellers all use, rather than a local set of constants in each class that could diverge. I am also renaming onUp's isCanClick parameter to isClick, since it means "this release is a click".

Every numeric literal has to map to the constant with the same value. Otherwise a cancel quietly stops matching its send. The order of the calls and the setCanTouch-before-spread sequence stay exactly as they are. I will check that the onUp signature matches the FloatState interface and any other implementers. A test should confirm that a drag cancels only the button timer, and that a release cancels the adsorb and state-change messages.